The motion-setup code in EntityWebString that normalises the throw direction and applies spread and velocity is cluttered with explicit `(double)` casts. These make the arithmetic hard to read and draw redundant-cast warnings. The code should read cleanly and produce exactly the same motion values.

The method takes the length of the motion vector as a float from MathHelper.func_76133_a. It divides motionX, motionY and motionZ by that length. It then adds Gaussian noise from field_70146_Z, scaled by a constant and by spread, and multiplies by velocity. Every use of length, spread and velocity is wrapped in a `(double)` cast. Those casts add nothing. The left-hand operands are probably doubles, since they end up in player.field_70159_w and friends, and nextGaussian() already returns a double. So the float (or other numeric) operands are widened to double anyway, by binary numeric promotion and by the compound assignment. Dropping the casts leaves the arithmetic bit-for-bit the same. It just removes noise and the warnings.

I am not changing the order of operations, the spread constant, or the later assignments to the player's motion fields, including the `* -100` on the Y component. Nothing else in the file needs to change for this. A test should pin the behaviour down: with a fixed seed on the random source and fixed velocity and spread, the resulting player motion components should match the values the current code produces.